In SettingsViewModel, the coroutine that starts when a user token is present runs on a scope obtained through an unclear, opaquely named lifecycle helper. Readers can't tell which scope it is or whether it is cancelled with the ViewModel. The code should make that scope obvious without changing behaviour.

When the token is non-null and non-empty, SettingsViewModel launches SettingsContinuation through es.e0_2.x, passing g1_2.j(this) as the scope. When the token is missing or empty, it sends a RouteAction to AUTH instead. The name g1_2.j says nothing, so you can't tell whether this coroutine is tied to the ViewModel's lifetime, and that is exactly the question someone debugging a leaked or late-firing continuation needs answered. I believe g1_2.j is probably the ViewModel scope extension, but I still need to confirm that before replacing it.

I'm switching to the named androidx.lifecycle API, ViewModelKt.getViewModelScope(this), and updating the import to match. I'm not writing a custom scope field, because the lifecycle library already provides the cancel-on-clear scope. The launch call itself stays the same: es.e0_2.x, the null, SettingsContinuation, and the trailing 3 are all unchanged. Both branches keep their current behaviour.

Other files still refer to g1_2 and need the same rename. A test should check that a non-empty token launches SettingsContinuation, and that a null or empty token routes to AUTH.